On the nick-restore screen, some failures leave the user with no feedback. A malformed server response only gets logged, and any progress dialog that is still up may stay on screen. Entering a valid code for a known name that is not among the returned users also does nothing. Each of these failures should show an error on the relevant input field.

In RestoreNickFragment, the first request's success handler parses JSON and calls Toolkit.hideProgressDialog() at the end of its try block. When a JSONException is thrown, the catch block only calls Log.e, so the dialog can be left spinning and restoreTextField shows nothing. The code-check handler has the same kind of catch with only a log line. There is also a quieter gap. When requestParams contains "name", the loop walks users and calls finish only when a name matches with equalsIgnoreCase. If nothing matches, it falls through without any feedback.

I'll hide the progress dialog in the first catch and set R.string.error on restoreTextField. For the loop, I'll track a found flag and set the error on codeTextField when no match is found. In the second catch I'll also set the error on codeTextField. Whether that handler needs its own hideProgressDialog call still needs a look.

A test should pin down that a malformed response and an unmatched known name each leave an error on the right field, and that the progress dialog is gone after the first failure.